The custom group studio's category filter row cannot be built from the main sources. Its item-list body in the shared dispatch lambda (kind 16) still sits only in the pending copy, which is written against different list-builder and function types. The manage-items panel therefore still lays out its category chips inline. I want kind 16 to work in the main build, with one chip per category and the chosen category highlighted, so the panel's filter row is built the same way as the neighbouring rows.

Today DispatchLambda's invoke builds kinds 15, 18, 20, 21 and 23 and leaves the other kinds in DispatchLambda.2 under src/pending. Kind 15 already shows the pattern: it casts the argument to LazyListScope, builds key and content-type lambdas with IndexedItemLambda, and hands a renderer wrapped in ComposableLambdaImpl(-632812321, true, …) to builder.items. The pending kind 16 does the same job with ListBuilder, ComposableBlock and OneArgFunction. That is why it can't be reused as it is.

I'll port case 16 onto the main types. It casts arg to LazyListScope and takes the list from captured0, with keys from IndexedItemLambda(20, items) and types from IndexedItemLambda(21, items). The row body is a LazyItemContent built from the list, captured2 as the selected id String, and captured1 as the Function1 callback. I'm also adding a dedicated constructor (List, String, Function1) that fixes kind to 16 and places each value in the slot case 16 reads. The generic constructor would also work, but the three values are stored as untyped captures. A caller that swaps selectedId and onSelect would only fail with a ClassCastException the first time the row is laid out. A typed constructor catches that at the call site. I still need to check that this overload doesn't become ambiguous against the existing constructor for callers that pass loosely typed values.

Other changes go with it. LazyItemContent needs its matching kind, and FilterOption needs to exist. The pending copy drops its kind 16 body, constructor and imports, and the header comment here has to list kind 16. I should confirm that IndexedItemLambda kinds 20 and 21 really produce keys and types for FilterOption items. A null selectedId should pass through and highlight no chip. A test should check that the constructor sets kind 16 with the list, id and callback in the right slots. It should also check that invoking with a LazyListScope registers exactly items.size() items.